The alert list screen does not report missing data reliably. When the server returns nothing usable (an empty reply, no reply at all, malformed alert entries, or no alerts), the user often sees an empty list with no explanation. The "Data not found" message is sometimes attempted from a background thread. The screen also leaves database cursors open after reading the server address and user id. The list adapter's getItem returns the list size rather than the alert at that position. The user should always get a clear "Data not found" message when there is nothing to show, without leaked resources.

Right now doInBackground reads jsp_url and User_id through two cursors and never closes either, or the helper. It then fetches the alert JSON and tests json.equals("{}"). That compares a JSONObject with a String, so it is always false, and an empty object falls through to getJSONArray("alert"). That throws a JSONException, which is swallowed. A null result from getJSONFromUrl hits the NullPointerException catch, which is also empty. In both cases val is never set to "Failure", and onPostExecute ignores the value anyway, so nothing is reported. The display("Data not found") calls sit inside doInBackground, which is the wrong thread for UI work. Separately, SpecialAdapter.getItem returns alertlist.size() instead of the element.

I want doInBackground to only decide the outcome and return "Success" or "Failure". onPostExecute, on the UI thread, then shows "Data not found" when it gets "Failure", after binding the adapter as it does now. The empty-object check becomes json.length() == 0. Both catch blocks set "Failure", so a null reply, a missing key, or a non-numeric value read with getInt all end in the message. A parse that completes with zero rows also counts as "Failure". That is a better signal than trusting the shape of the reply. I close each cursor right after reading it, and close mDbHelper once both values are read, since nothing later in the task needs the database.

AlertByFleet has the same structure, so it gets the same treatment. The alert service and other screens should probably close their cursors as well. A test should cover these cases. An empty JSON object, a null reply and a non-numeric alertcount each return "Failure" and show the message. A valid array returns "Success". getItem(i) returns the AlertDetails at position i.